The share screen's buttons (back, replay, share and pause) throttle repeated taps to one per second. But the timing scheduler comes from a helper, `c2.l.y()`, whose purpose is unclear from its name. Readers can't tell which thread the tap actions run on. Those actions touch the player, navigation and the share flow, so they must run on Android's main thread. I want these handlers to say plainly that they use the main thread, matching the video list, and to keep the one-second throttle.

In `initListeners`, each of the six views (imgBtnBack, btnReplay, layoutReplay, btnShare, layoutShare, imgViewPause) is wrapped by `com.android.billingclient.api.c_2.e(...)`. The result is passed through `.b(1000L, TimeUnit.MILLISECONDS, scheduler)` and then handled in `.a { ... }`. The scheduler argument is `c2.l.y()`. I can't tell what that helper returns without digging, though it is probably meant to be the main thread. The handlers call `onBackPressed()`, `exoPlayer.stop()` and `startPlayer()`, check `exoPlayer.isPlaying` and call `pausePlayer()`, and run `scanMediaAndShare(this)`. All of these are UI- or player-bound and should run on the main looper, so the thread should be explicit rather than implied by a helper.

I'll pass `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()` directly. I'll use the fully qualified form, as the video list adapter does for its constraintVideo and imgViewMore handlers, so both places read the same. I'm not building a shared throttling wrapper. That would be a bigger refactor than this needs, and the one-second window and the handler bodies stay exactly as they are. The key rule is that all six call sites must change together; leaving one on the old helper would bring back the ambiguity. Separately, the empty-state view references elsewhere (the video and photo state handlers, the dispatch runnable and the video fragment) move to the renamed empty-state bindings. I'll check that each of those resolves against the current layouts.

A test should confirm two things. First, two taps within 1000 ms on any of these views trigger the action only once. Second, the action runs on the main looper, for example by checking the looper inside the callback under a Robolectric run.